The camera settings list screen is hard to maintain. It overrides lifecycle hooks with single-letter names whose meaning is unclear, keeps its dialog in an unclear dialog type, and listens for connection-state events through a helper that the sibling settings screens are moving away from. It also has no clear place to open or close the loading dialog when a loading flag arrives. The screen should use the standard fragment lifecycle callbacks and the same event bus, dialog type and list binding as its sibling screens, and it should show or dismiss the loading dialog reliably.

Right now `WCSettingListFragment` overrides `J`, `R` and `X`. It reads its arguments through `c0()`, its context through `d0()`, and its lifecycle owner through `A()`. It sets its title with `t(...)`, and its dialog field has the type `b_2`. Its connection-state events come from `Checks.eventFor(...).observeEvent(...)`. What these hooks are can only be worked out from how they are used. That also makes it easy to attach an observer to the wrong owner or to miss a lifecycle hook. The sibling screens (the option list, the category list and the gallery) are being moved onto the same conventions together, so this screen has to follow them or it will drift.

The fix is to use the real names: `onCreate`, `onOptionsItemSelected` and `onViewCreated(View, Bundle)`. Note that the argument order flips compared with `X(bundle, view)`. Arguments come from `requireArguments()` and the context from `requireContext()`. Every observer is bound to `getViewLifecycleOwner()`, so nothing outlives the view. The dialog becomes an `AlertDialog`. Both connection-state keys, `HeadLightFragment.CONNECT_STATE_EVENT` and `ZalveVioFragment.LIVE_CONNECT_STATE_KEY`, are read through `LiveEventBus.get(...)`, as the option and category list fragments now do. The view model's events are observed with plain `observe`. I could keep the `Checks` wrapper and only rename the hooks, but the other screens are dropping it, and mixing the two ways of delivering events across sibling screens would be worse.

The observer classes change along with the imports. The settings list uses `FragmentObserver(adapter, 10)`. The session uses `ChangeObserver(this, 28)`. Messages go to `app.gallery.FragmentObserver(this, 3)`. That one is written fully qualified because `app.listeners.FragmentObserver` is already imported. The connect-state key goes to `WCSettingListObserver(this, 1)`. The integer kinds pick a branch inside each dispatcher, so each pairing needs checking against that class's switch. I'm only inferring the mapping, not reading it from this file. The advanced-mode runnable is now read from `viewModel.pendingTask`. That field has to exist in `WCSettingViewModel`, and what it holds should be checked.

The loading dialog needs a clear entry point. I add `onFlagChanged(Boolean)`. A value of `Boolean.TRUE` opens a dialog through `LoadingDialogFactory.createLoadingDialog` only when `dialog` is null or not showing. Anything else, including null, dismisses the dialog if one is showing. This is probably what kind 0 of `WCSettingListObserver` calls, and the dispatcher needs a look to confirm that. Using `Boolean.TRUE.equals` keeps a null value from unboxing and crashing.

`SettingItemListener` loses `final`. The adapter in `onCreate` is now built with an anonymous subclass of it rather than of the bare `WCSettingAdapter.WCSettingListener` interface, and a final class cannot be subclassed. Since it is an inner class, the anonymous instance also carries the fragment reference in `fragment`. The binding field becomes `getBinding().recyclerView`, the same as on the option list. That name has to match the layout id in the settings list layout, which I still need to check. The category list uses `list`, so the names do not all agree.

Tests should cover four dialog cases. True with no dialog creates one. True with a showing dialog does not create a second. False dismisses a showing dialog. False or null with no dialog does nothing. For the advanced-mode menu item, the check is that `advancedMode` is already true when the pending runnable runs, and that a null runnable still leaves the flag set and shows the toast. I would also confirm that observers stop receiving events after the view is destroyed.